The log tag "eventcounter" is typed out as a string literal in many log calls across the app: jobs, widgets, reports and the content provider. Any rename or typo means lost or inconsistent log filtering. Every log call should take its tag from one shared application-level definition.

Right now UpdateWidgetsJob.scheduleJob logs "************** scheduling UpdateWidgetsJob..." with a hard-coded "eventcounter" tag. The same literal appears in the other jobs, the widget providers, the report classes, the Log helper and EventCounterContent.upgradeTable. Nothing ties these copies together, so one drifting value would quietly split the logcat output. I want a single TAG constant on EventCounterApp, and each call site should reference it. The constant's value needs a look: it should probably stay "eventcounter" so existing filters keep working.

The local companion TAG in UpdateWidgetsJob is a different thing. It is the job tag that EventCounterJobCreator matches on, so it must stay untouched. Putting the log tag in Constants would also work, but the application class is the natural owner of an app-wide log tag. In this file the work is one import and one argument change. The other files get the same treatment. There is nothing behavioral to test beyond checking that log output still carries the same tag.